The shared static helper that EJBs use to save, remove, mark deleted, set a field on, or check-and-save JPA entities is called TailSupport. The name says nothing about what the class does, so readers of the service code cannot tell what these persistence calls are for. It should be renamed to something that describes entity persistence support. Behaviour must not change, and every EJB that calls it, WarehouseArticleEJB included, has to keep compiling.

Right now WarehouseArticleEJB calls TailSupport.save for SArtikli and SArtikliWarehouse, then flushes and copies getId into getIdArtikel or getIdArtikelWarehouse when that is null. It calls TailSupport.remove to delete an SArtikliWarehouse by id. The helper class is a final class with a private constructor, and it offers id, save, remove, markDeleted, set and checkAndSave, all taking the EntityManager. The methods are fine; only the unclear class name is the problem. I rename the class to EntitySupport and leave every method signature alone, so callers change only the class prefix. I am not adding a deprecated TailSupport delegate, because the class is internal and a single clean rename is easier to keep consistent.

The class file itself moves. ActivityEJB, PlanBudgetEJB, CountryEJB, MenuEJB, PersonEJB and many other EJBs need the same one-token edit. Any imports or static imports of TailSupport elsewhere probably need updating too, so I will grep for every remaining reference. In this file the save-then-flush-then-copy-id logic and the EjbChecks.required checks stay exactly as they are. Since this is a pure rename, a clean build is the main check. Existing tests around saving an article and backfilling idArtikel from the generated id, and around deleting an SArtikliWarehouse, should still pass unchanged.